Transparency in simple polygon symbols should round-trip exactly as it was read. Today an alternate flow mode changes this. When reading, it lets separate boundary and fill values override a single combined value. When writing, it adds a combined value on top of the separate ones. Symbols can then be written in a form they were never read in. One consistent behaviour is wanted, whatever the mode.

In SimplePolygonSymbol, reading sets transparencyAttribute from spse.hasTransparencyAttribute(). With a single attribute, both boundary and fill take spse.getTransparency(). Under altFlow, though, they are then overwritten by getFillTransparency() and getBoundaryTransparency(), values that may not have been read at all. Writing without the single attribute emits setBoundaryTransparency and setFillTransparency, and altFlow also adds setTransparency. So a symbol read with separate values comes back with an extra combined one. I drop both altFlow branches so the output always follows how the symbol was read. I also trim the two comments that describe the altFlow behaviour. Other altFlow uses in this class or its parents, such as SimpleLineSymbol, probably still need a look, and so do tests that expected the extra attribute.

A test should round-trip two cases with altFlow on and off. The first is a symbol with only a combined transparency: both boundary and fill equal that value, and only the combined value is written. The second is a symbol with separate boundary and fill values: each keeps its own value, and no combined attribute appears.